On the inquiry search screen, asking for more results does not add to the list: after the first 10 results, a load-more leaves only the next page's rows, so the first page disappears. Users should keep seeing everything already loaded, with new pages appended below, and a load-more once nothing is left should leave the list as it is. The search screen should also show only its own search row at the top, with no action bar above it. The news and shop search screens should look the same way.

The inquiry home test currently opens InquirySearchActivity from the search bar, searches "叶酸", waits for 10 results, calls startLoadMore on the CommonRefreshLayout, and then waits for the adapter count to equal 2. That expectation is the bug in writing. The second page replaces the first instead of being added to it. The cause is probably in how the result fragment hands a fresh page to its adapter: it sets the page as the whole data set where it should append when the page is beyond the first. I still need to look at how the fragment tracks the page number and resets it on a new search. A new query must still start from page 1 and replace the list. Only load-more should append.

The end of the results is an edge case. A load-more that returns nothing must not clear the list or leave a stale state. Because that is a non-change, the test cannot wait for a condition. It should let the main looper settle and then assert the count is still 12. After appending, the test has to scroll the RecyclerView to position 11 before checking for "叶酸问题0". The texts helper probably only reads rows that are laid out, so the appended rows would otherwise go unchecked.

For the action bar, the search screens draw their own search row. The simplest fix is probably a theme without an action bar on those activities, not hiding it in code. I'll check the manifest and themes. The news and shop search tests should gain the same null check on getSupportActionBar so all three screens stay consistent. The inquiry test should pin 10 results, then 12 after one load-more, the second page's row text visible, and 12 again after a load-more past the end.